When an album is opened in the image picker, the photo grid stays empty. The MediaStore images for that album load, but none of them appear as cells. Each image in the album should show up in the grid in the order the query returns them, newest first, so the user can see the album's photos and pick from them.

Today `PhotoController.onCreate` never builds a `PhotoAdapter`, and `onLoadFinished` ignores the cursor: it only calls `reset()` to clear the selection. So nothing ever reaches the grid. I'll construct `photoAdapter` in `onCreate`, before the branch on `capturePhotoHelper`, so both the plain path and the header-wrapped path have it. I'll pass 0 as the video limit, because the loader queries images only and no video can be picked. In `onLoadFinished` I'll walk the cursor with `moveToFirst`/`moveToNext`. Each row becomes an `IssueMediaItem` of `TYPE_IMAGE`, with `thumbnailId` taken from column 0 and `picUrl` from column 2. Then I call `setData` before `reset()`. Reading by position assumes the loader's projection order of id, display name, data path and date taken, which still needs a check against the loader. A null or empty cursor must produce an empty list, not a crash.

For the test, Robolectric builds an activity and a bare `RecyclerView`. I call `onCreate` with no capture helper and no listeners, then feed a `MatrixCursor` of two rows in that column order to `onLoadFinished(null, ...)`. The test asserts that the grid's adapter reports two items. That confirms the direct-adapter path is wired and that each row maps to exactly one cell with no header.